When a new reach is drawn and snapped onto existing streams, its geometry ends up out of step with its nodes. If the upstream end is joined to a junction, the node moves but the line's last point stays where it was drawn. If the reach's start is placed on an existing line, the wrong part of the polyline is trimmed, so the leftover geometry runs past the node. Path tracing between two streams also gives the segment just before the target stream a wrong downstream station. Drawing a new reach also takes a graphics context that is never released. Lines, nodes and traced segments should all agree.

In `createElement` I draw the new reach straight onto `_mapPanel.viewport().getGraphics()` and never dispose of that context. I'll keep it in a local, draw, then dispose it. It's small, but it happens every time `createElement` draws a new reach.

The connection logic in `buildReach` has two geometry bugs. In the upstream-junction branch, `upstreamNode.setLocation` gets a clone of `newNode`'s location, but the polyline's last point is left alone. The node and the end of the line then differ by however far the snap moved. I'll call `init` on `getLastPt()` with the node's new location and then `invalidate()` the line. That the line caches derived state is my inference, so I'll check what `invalidate` resets. In the downstream branch, where the code then adds the downstream node to the junction list, I either find `loc` among the existing points or insert it with `insertPt` using a five-pixel tolerance. Then I call `removePtsAfter(loc)`. That keeps the start and drops the rest, which is the wrong end. The node sits at the start of this reach, so what has to go is everything before `loc`. `WorldLine` offers no `removePtsBefore` that I can rely on, so I'll add a small private static helper. It finds `loc` with `indexOf` and clears `subList(0, x)` only when `x > 0`. If `loc` is already first, or not found, the line is left as it is. An `invalidate()` follows in both paths.

One edge case: `indexOf` returns the first equal point. If a line passes through `loc` twice, the trim stops at the first match. The scan loop also breaks on the first match, so the two agree.

In the path search, when `teststream == ts` I build a terminating segment from the junction node down to `ts`'s downstream node. The segment already in `vPathSegments` before it never gets its downstream end closed. Its `downstreamStation` should be the junction node's station, so I'll set it on the last element before appending. I'm assuming that list is non-empty by then, and I should confirm that before relying on it.

Tests should pin three things. After snapping to an upstream junction, the line's last point equals the node location. After attaching the start to another line, the first point equals the node location and the later points survive. A traced path's segments carry the junction stations at each transition.